The markup color elements still rely on the old InvariantConverter, whose hex helpers are scattered under several names (parseHex, parseHexLong, formatHex, format, formatLong). The related classes are moving to the new System2 package. The color classes should use that shared converter, with one consistent name for parsing and one for formatting, so the old helper can be retired.

ColorSpec imports InvariantConverter from the old ms.System package. When it reads the rgb attribute it calls parseHex(value, 515), where 515 is the hexadecimal number style. When it writes, it calls formatHex on the low 32 bits with "X8", which pads to eight upper-case hex digits. Sibling classes do the same work under other names. RgbColor2 calls parseHexLong and formatHex, ColorTransform2 calls format, and ColorValue calls formatLong. This is the real cost: every caller has to know which variant to use.

I'll switch the import to the System2 InvariantConverter. In all four classes I'll call parseRadix(value, 515) for parsing and toStringFormat(value, format) for formatting. The masks, the format strings ("X8", "X6") and the 0xFFFFFFFF "unset" check stay exactly as they are, so the serialized output should not change. Other files probably need the same import move, and BufferCopy users are moving to System2 in the same way. A test should round-trip rgb values such as 255, which must be written "000000FF", and a value with high bits set. It should also confirm that 0xFFFFFFFF still suppresses the attribute.